In the loyalty customer info screen, two private methods have names that do not match what they do. The one that shows the customer's rewards as a selectable list, or the "keep earning" message when there are none, is named as if it sets up audit logging. The one behind the "continue without rewards" and "return to order" buttons is named as if it reacts to a refresh. Anyone reading or changing this screen is misled. The methods should be renamed to describe what they do, with behaviour unchanged.

Right now `initAuditLogging` reads `loyaltyDto.getRewards()` and builds either the selectable rewards list or the "keep earning" view. It has nothing to do with audit logging. Its Javadoc already says it shows rewards, and the field comment on `rewardItems` says that field is "Built by initAuditLogging". `onRefreshNeeded` calls `prepareCartForLoyalty()` and then `finishWithResult(null)`, so it closes the screen without applying rewards. It is what the click handler runs for both `continueWithoutRewardsButton` and `returnToOrderButton`. Nothing in it refreshes anything. The names probably came from copying another screen, but all that matters here is that they mislead.

I'm renaming them to `showRewards` and `continueWithoutRewards`. Those names match the existing Javadoc and the button that triggers each method. I'm not splitting or restructuring either method, because the task is clarity with the same behaviour. Both methods are private, so every call site is in this class. `initAuditLogging` is called from two branches of the intent handling: the loyalty-lookup case after `accountStatusLayout` is made visible, and the LoyaltySwitch case when `callingClassName` equals `CheckoutMainActivity.TAG`. `onRefreshNeeded` is called from two branches of the click handler. The `rewardItems` field comment names the old method, so it needs updating as well. Otherwise it becomes stale and describes a method that no longer exists.

Behaviour must not change. `rewardItems` still stays null when `showRewards` is never reached, and `applySelectedRewards` still treats that null as an empty list. It's worth checking once that nothing calls these names by reflection or through string references. That is unlikely for private methods. Because this is a pure rename, the checks that matter are that the project compiles and that existing tests still pass. Those tests should cover both buttons finishing with a null result and the rewards-versus-no-rewards display.